The dependency-injection factories in co.go.cydatia.di.modules refer to their types and helpers through unreadable short names. The retrofit factory, for example, takes a Provider<a_2.a_3> and wraps its result with c_2.f, and its Javadoc repeats "a_2.a_3". Nobody reading the factory can tell that the input is the HTTP logging level, or that the wrapper is Dagger's null check on @Provides results. The factory, its constructor, create and the static provideRetrofit should all use the real library types and helper, so the module wiring can be read and maintained.

ApplicationModule_ProvideRetrofitFactory builds an ApiList through module.provideRetrofit. It gets its single input from a Provider<a_2.a_3> field named httpLoggingInterceptorProvider. Its static provideRetrofit passes the module result through c_2.f. Going by the field name and its sibling factories, a_2.a_3 is the OkHttp HttpLoggingInterceptor.Level, and c_2.f is Dagger's Preconditions.checkNotNullFromProvides. The names are unclear, though, and the class comment inherits that. The sibling factories for the auth SDK, the payment SDK and the level provider use the same names. They are being moved to dagger.internal.Preconditions and okhttp3.logging.HttpLoggingInterceptor at the same time, so this file has to follow or the types stop lining up.

I am swapping the imports rather than adding local aliases or wrapper types. The generated shape of the factory stays untouched: the constructor, create, get and the static method keep their names and parameter names. Only the type and helper references change, plus the two Javadoc sentences that spelled out "a_2.a_3". Behaviour should not move. get() still resolves the level on every call, and a null from provideRetrofit is still rejected by the precondition helper, now under its real name.

Other places still need a look. The module's own provideRetrofit signature has to take HttpLoggingInterceptor.Level, and any component class that passes the level factory into create has to match. A compile of the di.modules package is the main check. A small test could then confirm two things: that the ApiList from get() matches what the module returns for a given level, and that a null result from the module raises the precondition failure.